Our fragments all extend the same base fragment and keep paging state, but the names for the same ideas have drifted. One screen overrides one method name to bind its presenter and another overrides a different one. The "no more pages" flag goes by one name here and another there, and the page counter and page size have several names too. Navigation helpers also split opening a fragment into separate calls. Anyone moving between screens has to relearn the vocabulary, and copied code breaks. I want one consistent set of lifecycle, presenter, empty-view, paging and navigation names across the base fragment, its subclasses and the paging holders, with behaviour unchanged.

Right now the topic list screen, `TopicListFragment`, calls `registerEventBus()` before `super.onCreate`. It overrides `initData` to call `loadArguments`, `initViews` to bind `FragmentTopicListBinding`, and `attachPresenter` to build a `TopicListPresenter(this)`. Its paging goes through `pagingState.pageNum`, `pageSize`, `isLastPage` and `isRefreshing`, and its empty state comes from `getEmptyView`. Other subclasses of `IBaseFragment` describe the same ideas differently. `MyClassListFragment` overrides `bindPresenter`, sets `state.noMore` and calls `getHostActivity()`. The course screen writes `helper.size` next to `helper.page` and opens screens through both `openPage` and `openVideoPage`. The base class and the paging holders grew unevenly, so there is no shared vocabulary.

I'm settling on one set of names everywhere. The lifecycle hooks become `enableEventBus`, `loadData` and `initView`. Presenter injection becomes `setPresenter`, the empty-view factory becomes `showEmptyView`, and the host accessor becomes `getBaseActivity`. Paging uses `page`, `pageSize`, `noMoreData` and `refreshing`, and navigation uses a single `openFragment`. I thought about keeping the old names as deprecated aliases on the base class and holders. I'm not doing that, because it would keep two vocabularies alive, and new code would copy whichever one it saw first. Since Kotlin `override` and Java `@Override` must match the base signature exactly, a clean rename makes the compiler report every subclass I haven't updated yet. That is the check I want for a change this wide.

In this fragment the work is mechanical, but the meaning must not move. `enableEventBus()` still has to run before `super.onCreate`, because the comment depends on the subscription existing before the base class sets up the view. The short-page rule is unchanged: `list.size < pagingState.pageSize` sets the end-of-list flag and calls `finishLoadMoreWithNoMoreData`. So is the empty-page rule: if rows are already there it marks the end, otherwise it shows the empty view. `onRefresh` still sets refreshing, clears the end flag, resets the page to 1 and clears `hasChanges` before calling `loadArguments`. `onLoadMore` still stops when the end flag is set, and otherwise bumps the page before loading. `finishRefreshing` only acts while a refresh is pending. I'm updating the comments that mention `pageNum` and `isLastPage` so they don't name fields that no longer exist.

One thing needs a look. The new name `showEmptyView` sounds like it shows the view as a side effect, but this code uses its return value and passes it to `adapter.setEmptyView`. I need to confirm in the base class that it still only builds and returns the view. Otherwise the empty state could be attached twice. `MyClassListFragment` also has a no-argument method of its own with that name, so I'll check that it doesn't clash with the base overload.

I'm leaving some existing quirks alone on purpose, because this is a rename and not a behaviour change. `setPresenter` still ignores its argument and builds a new presenter. When both `column_id` and `key_word` are set, two requests still go out for the same page. `TopicSelectionStats.setSelectedCount` still runs on every load. The other base-fragment subclasses, the Java ones like `MyEvaluationFragment`, the paging helper used by the course screen and the `NavigationUtils` callers all need the same rename, including call sites I haven't opened yet.

A test should pin down the paging contract under the new names. After a refresh, the page is 1, the end-of-list flag is false and refreshing is true. A page shorter than `pageSize` sets the end flag, and the next load-more doesn't reach the presenter. A full page lets load-more move the page on by one, and that page goes to `showTopicListResult` as a string. An empty first response shows the empty view. An empty later response sets the end flag and doesn't show the empty view.